ToolsBoxApi declares its two app-box endpoints with unclear annotation and return types, O00000Oo.O00000Oo.O0000OOo, O000OOOo and O00000Oo_2, instead of the standard HTTP client library. This makes the interface hard to read and inconsistent with the other API interfaces. It should use the standard library types, and the endpoints and parameters should behave exactly as before.

ToolsBoxApi has two calls. getAppList hits "appbox/getlist" and takes channel and position as query values. getAllApps hits "appbox/alllist" with no parameters. Both return an O00000Oo_2 of ToolsBoxResponse. From how the annotations are used, O0000OOo with a path is probably a GET, O000OOOo probably names a query parameter, and O00000Oo_2 probably wraps the call. I am moving the sibling interfaces, such as OperationApi, DratetiaApi and TradeInApi, to retrofit2's GET, Query and Call, so ToolsBoxApi needs the same mapping. Otherwise the module mixes two annotation sets.

Renaming alone would not help. The value is in using the library's own types, so I am not adding wrapper aliases. I am also leaving the paths, query names and the ApiConfig annotation untouched. Callers of getAppList and getAllApps that hold the old return type still need checking. A test should confirm that getAppList builds a GET to appbox/getlist with channel and position as query parameters, including the "-" defaults, and that getAllApps sends none.